When a phone crosses a device's geofence, the arrive or leave action saved for that device never runs, and nothing reports why. Location-based automation does not work. Crossing the fence should find the device for the signed-in user and apply its saved action.

In onLocationReceived, the device lookup passes device_id first and the current user id second to getDeviceTypeFromDbViaId. The DAO query probably takes the user id first. If so, the two strings are swapped, the query matches no row and deviceStatusUsingId comes back null. The comment says a missing device record ends silently, so this looks like a device that does not exist. That fits the symptom. I will put the user id first and device_id second. I should check the DAO signature before I commit, because both arguments are Strings and the compiler cannot catch a swap.

The next lookup, locationDao.getLocationDetail, takes the device id first and the user id second. That order is right for that DAO and stays as it is. The null checks stay too. A test should deliver a real geofence enter broadcast for a registered thermostat that has a saved location record. It should then assert that the arrive action request is sent. That ties the whole path to the right argument order.